The background tasks that work on the art list each take an `ArtListActivity`, but they store it in a field named `artListFragment`, with javadoc calling it "the instance of art list fragment". There is no fragment. The list lives in an activity. The misleading name makes these tasks harder to read and leads maintainers to reason about fragment lifecycle when they should think about the activity. The wanted outcome is that the duplicate, restore, thumbnail-check and removed-file cleanup tasks name and describe this reference as the art list activity. Behavior must stay exactly the same.

Right now `DuplicateArtTask` keeps a final `ArtListActivity artListFragment` that it gets from its constructor. Every callback goes through that field. `onPreExecute` clears `isOperationEnabled` and shows the wait indicator on `artListView`. `doInBackground` calls `isDamagedPaintVectorFile`, `getVectorFilePath` and `createThumbnail`. The copy helper uses `getVectorFilePath` and `getString`. `onPostExecute` appends to `artInformationList`, calls `updateArtList`, starts `AutomaticRestoreArtTask`, and calls `showErrorMessage`, `updateViews` and `updateEmptyState`. The type is already the activity. Only the identifier and its docs still say "fragment". This is probably left over from a time when the list was a fragment.

What I want is a plain rename. The field, the constructor parameter and the javadoc should all say what the object is. I'm choosing `activity`. It is short, it matches the type, and each task holds only one such reference, so it can't be confused with anything. I could rename the type itself or add a narrow interface for the calls the tasks need. That would decouple the tasks from the activity. But it would widen the change into the activity class and its package-visible members, and the problem here is naming, not design. So I keep the type `ArtListActivity` and leave the fields the tasks touch (`isOperationEnabled`, `artListView`, `artInformationList`, `artListLock`) as they are.

The same stale name appears in the sibling tasks that share this pattern: `CheckArtThumbnailImageTask`, `AutomaticRestoreArtTask` and `DeleteRemovedVectorFileArtTask`. They should change together so the code stays consistent. In `AutomaticRestoreArtTask` one place uses the field without the `this.` qualifier, in `doInBackground` where it reads `getVectorFilePath`. A search for the old name must catch that unqualified use too, not only `this.artListFragment`. In the duplicate task, the hand-off `new AutomaticRestoreArtTask(this.activity, this.artItem, ArtListAction.Duplicate)` keeps the same argument order. The constructor signatures change only in parameter names, so callers that construct these tasks need no edits. I should still grep the whole project for any other `artListFragment` references, such as other tasks or tests that read the package-visible field directly. A rename of a non-private field breaks those at compile time.

The edge cases are all about keeping behavior byte-for-byte the same. The `"RESULT_NEED_RESTORE"` string check and its early return must stay intact, so the restore task's `handleRestoreResult` still re-enables operations and hides the indicator. The `###ERROR###` replacement must be untouched. The lock and unlock pairing in the scanning tasks must be kept exactly, including the unlocks before each early `return null`. I will not rewrite any of the surrounding comments except the ones describing the field and parameter.

Nothing about threading or lifecycle changes. The tasks still hold a strong reference to the activity for their whole run, as they do today. That concern is separate and stays out of this rename.

This change has no new behavior to test. The main check is that the project compiles with no remaining references to the old name. Existing tests around duplicate, automatic restore, thumbnail check and removed-file cleanup should pass unchanged. If a test is added, it should pin down that a duplicate of a healthy art item still appends to `artInformationList` and re-enables operations. It should also check that a damaged item still routes into the restore task with the Duplicate origin.